The play and record binders keep their active AudioRecorder in a field called `channelMode`. That is the same name as the recorder's own `channelMode` setting, which leads to confusing expressions like `playBinder.channelMode.channelMode`. The field should have a name that says it holds the recorder, so the recording code and its tests are easier to read and harder to misuse.

Today `RMRecPlayService.PlayBinder` and `RMRecService`'s binder each expose a public `AudioRecorder channelMode`. Callers then read `service.channelMode.gain` or assign `playBinder.channelMode.channelMode = channelMode`. The outer name describes a property of the recorder, not the recorder itself, so the double `channelMode` in expressions is hard to read. I'm renaming the field to `recorder` in both binders. I'm not adding an accessor, because every use already goes straight to the public field.

Since the field is public, every reference has to change: the record button listener, the server recorder activity, the audio state receiver, the device-info and stop paths in `BraviNixActivity`, and the tests. In this test the assertions on gain and on the LL/RR channel mode should now read through `ed.playService.recorder`. They keep checking that the gain is 3.5 and that the similarity toggle and radio switch the mode to LL and then RR. Behaviour shouldn't change. The tests passing with the same expected values is the check that nothing was missed beyond a compile error.